The downloads storage class calls a tracing helper with an empty message at almost every step: the constructor, file creation, byte and stream writes, the close calls in finally blocks, and the text and object reads and writes in the Downloads folder. The calls pass no message, make the I/O code hard to read and add a call on every step, including inside the read loop. I want this class free of these calls while every method keeps its current results, return values and error handling, so that later work on the storage code is easier.

Right now nearly every method in DownloadsStorage calls trace("") one or more times. The constructor does it before assigning context. ensureFile does it after the null check and in the IOException handler around createNewFile. writeBytes does it before delegating to writeStream. writeStream does it in the failure branch, before opening the BufferedOutputStream, after the copy loop, before each close in the finally block, and before returning true. The Downloads helpers for saving text, deleting, reading text, and saving or loading an AdReportData do the same thing, and readTextFromDownloads even calls it once per buffer inside its read loop.

The message is always the empty string and the int that trace returns is never used at any of these call sites. The calls tell a reader nothing and make the real steps harder to follow: the mkdirs check, the FileOutputStream writes, the ObjectInputStream with its resolveProxyClass override. They look like instrumentation that was never taken out. The fix is to remove every trace("") call in this class and leave the statements around them as they are.

I am keeping the static trace method itself. It is public and static, so other classes probably call it, and I need to check those callers before touching its declaration or body. Another option is to turn trace into an empty method and keep the call sites. That would cut the cost but leave all the clutter, which is the main complaint, so I would rather remove the calls. I also need to read the body of trace to confirm that it only logs or counts. If it had a side effect that something else relies on, removing the calls would change behaviour, and I would have to handle that separately.

Ordering needs care in a few places. In the finally blocks of writeStream, readTextFromDownloads and saveObjectToDownloads, the trace call sits just before or after a close call. Removing it leaves the null checks and the try/catch around each close unchanged. In deleteFromDownloads, the last trace comes after the try block, and the catch already returns early, so the method now simply ends after the try. The Log.e call in writeStream's failure branch stays, with the same StringDecryptor arguments, and the method still returns false there. No return value, exception path or resource handling should change.

Nothing outside this class has to change for the call removals. If the check of other callers shows that trace is no longer used anywhere, removing it could be a follow-up, but that is a different decision from this cleanup. The imports stay as they are, since none of them exist only for trace.

Tests should pin down that behaviour is unchanged. ensureFile should return false for null, return true for an existing regular file, and create a missing file. writeBytes and writeStream should return false for null input, support both append and replace, and give the exact bytes back when read. Text saved to Downloads should read back the same through readTextFromDownloads, and a missing file should give null. An AdReportData saved with saveObjectToDownloads should load back equal through loadObjectFromDownloads. deleteFromDownloads should remove an existing file and do nothing quietly when the file is absent.